The ranking screen no longer builds. It calls helper methods, fields and types across the shared helper classes that are missing or have different names: a removed `decode` type, `transform`, `decodeKeys`, the `MASK_*` constants and the old adapter getters. Two calls also use `Float.decode` and `Double.decode`, which Java does not have. The screen should compile again against the helpers as they now stand. It should still show the daily, weekly and total rankings, load them on create and on resume, and open the video page when an entry is tapped.

Right now `RankingActivity` calls into `ActivityCallHelper`, `CastHelper`, `GateBeta`, `ViewHelper` and `StringCodec` using names those classes no longer offer. It imports `unnamed.decode` and casts to it in `findView`. It decodes its key table through `decodeKeys` with `MASK_C`, `MASK_D`, `MASK_F`, `MASK_A` and `maskB`. It reaches the three adapters through `getDailyAdapter`, `getWeeklyAdapter` and `getTotalAdapter` on `ActivityCallHelper`, and it triggers loading through `refreshData`. The helper classes have been reshaped. `CastHelper` now exposes `gate()`, `dailyListRes()`, `decodeChars`, `appendString`, `makeToast`, `gateSeed`, and `getPageAdapter`, `getItemAdapter` and `getTotalAdapter` that return `RankingAdapter`. The old calls simply have nothing to bind to.

The cause is a rename and move across the helpers, not a behaviour change in this screen. So the fix I want is to re-point every call site at the helper that now owns that operation, and to leave the activity's logic alone. The daily list's resource comes from `CastHelper.dailyListRes()` and its adapter from `CastHelper.getPageAdapter`, which now reads `dailyAdapter`. The weekly adapter comes from `getItemAdapter`, which now reads `weeklyAdapter`. Key-table decoding goes through `decodeChars` with the `seed`, `gateSeed`, `offset` and `notFoundStatus` fields. URL building goes through `CastHelper.appendString` and `builderToString`. Error reporting and toasts go through `ViewHelper.printTrace` and `showToast`.

I could instead add back aliases with the old names in each helper. That would only spread the problem, since `ParcelableTriple` has already moved to the new names such as `appendString` and `decodeChars`. Matching the current API keeps everything consistent. The `Float.decode` and `Double.decode` calls are a separate, plain compile error, because only the integral box types have `decode`. `valueOf` gives the same parsed value. The `findView` cast can just be `BaseActivity`, which this class extends and which has `findViewById`.

A few spots need care. Many methods return null when their gate check fails, so the mapping from old helper to new helper has to keep each comparison operator (`>`, `>=`, `<`, `<=`) exactly as written. Only the class it calls changes. `CastHelper.gateValue()` is documented as positive, so the `> 0` and `>= 0` checks on `CastHelper.gate()` pass. That matters for `bindListener` and `vodId`. `getItemAdapter` is gated on `GateAlpha.gateValue() < 0`, and I should check what that yields before relying on the weekly adapter not being null. The blank-URL early return in `dialog` now goes through `GateBeta.isEmptyText`, with `ViewHelper.emptyText()` as the default value.

The anonymous callback in `dialog` changes its base type from `TextCallback` to `RankingActivity$RankingCallback`, built with the activity. That name is unusual, and I still need to confirm it resolves and that its `module(TaskResult<String>)` signature matches the override here. `RankingAdapter` now lives in `unnamed` and calls back into `activity.digest(item)`, so `digest` has to stay public with a `RankingItem` parameter. The `dailyAdapter`, `weeklyAdapter` and `totalAdapter` fields must stay reachable from `CastHelper`.

A test should first pin down that the screen compiles. After `canvas()`, each non-null list should have its own adapter and a single-column `GridLayoutManager`. `device()` should request all three rankings, each with its matching adapter. An empty stored base URL should make `dialog` return without building a request. `digest` should put four extras, built from the entry's site key, id, name and picture, before launching `VideoActivity`.